The cuisine picker fragment in the "complete cuisine" flow still calls into app-level helpers and network classes under names the rest of the project no longer uses. The request chain also relies on operator names that are unclear instead of the standard RxJava ones. Bring the fragment in line with the project's current signing, image-loading and API-client entry points so that it builds and loads the cuisine list as before.

Right now the fragment signs its parameters through RequestSigner.signParams. It loads each cuisine picture via MyApp.imageLoader.loadImage and fetches the list from MyApp.httpManager.getApiService().getCuisineList. It then chains .q0(RxSchedulers.applySchedulers()) and .p5(subscriber). Sibling screens are moving to ParamSigner for signing, so this file should follow. The names q0 and p5 are unclear and say nothing about intent. Given what they're applied to, an RxJava transformer and then a subscriber, they are probably compose and subscribe, so I'll spell them out that way.

The fix is mostly renaming. RequestSigner becomes ParamSigner. Image loading goes through MyApp.appHelper.loadImage with the same ImageView and pic URL arguments. The list comes from MyApp.mainApiClient.getApi().getCuisineList. The ApiSubscriber, the params map and the loop that fills cuisineImages and cuisineNames all stay as they are. That includes the rule that cuisineList must be the same list whose entries were drawn.

I still need to confirm three things. Does ParamSigner.signParams accept the same map type? Do appHelper and mainApiClient exist on MyApp with those methods? Does getApi() expose getCuisineList with a matching return type? A test should check that the signed request is sent and that each returned cuisine gets its image and name bound.